Picking "sort by date" in the images screen's sort menu flips between newest first and oldest first on each tap. The wanted outcome is that it shows the oldest images first every time it is picked, and the fragment test should describe that.

Today `showSortByDate` toggles `sortOrder`, re-sorts `scannedItems` through `sortScanResult`, and rebuilds the ad list in a coroutine on the main dispatcher. `sortByDateFlipsToOldestFirst` pins that toggle: the first pick waits for the older file to lead, the second waits for the newer one. The fragment is moving to a fixed oldest-first sort on `dateModified` that sets the adapter items directly, so the second half of this test now asserts the wrong behaviour.

I rename the test to `sortByDateShowsOldestFirst` and fix its comment. After the second pick, the test must show that nothing flips. An `idleUntil` on the older file would pass immediately because that state already holds, so it proves nothing. Instead I idle the main looper once, so any queued work runs, then assert the full order, older then newer, from `host.media()`. Checking the whole list, not just the first entry, guards against a partial reorder.